The click-debounce helper in CommonUtil is called isFastClick, a name that does not say it is meant to drop a quick second tap on the same view. Every caller should use one clearly named helper, so the intent reads plainly at each guard and the rule stays consistent.

Many click handlers start with a guard on CommonUtil.isFastClick, passing a specific view and returning early when it reports true. In this fragment that covers the preview exit view, scrollToTop on a floating button, and a handler keyed on rootLayout. Comments at other call sites describe the purpose as ignoring rapid repeated taps on the same view, so that one tap opens one page. The name isFastClick does not say that, and it could be read as timing a single click. I want the helper named isFastDoubleClick so each guard says what it does.

I am treating this as a rename only. Every condition keeps its shape and polarity, including the negated checks in MineVipStyle3CardView, and each guard still uses the view it used before. The helper itself still needs checking to confirm that only its name changes. Any call site left on the old name will fail to compile, so I have to find every caller across the project, not just those in this fragment. A test should show that the renamed helper returns true for a second call on the same view in quick succession and false for a first tap.